Older drivers, such as the business print-service driver, build trays from a bare id, name and drv_params, and read bins from server XML, without a Context in hand. Tray offers neither entry point today, so those drivers cannot compile against it. They should work as before.

Right now Tray has only Context-taking forms. There is a constructor taking context, id, name and drv_params. There is also fromXml(context, resource), which takes the id from the "bin" attribute, lets a name attribute win over the element text even when that attribute is empty, and always gives XML trays empty drv_params. The older drivers call Tray the way they called the old data-package class: new Tray(id, name, drv_params) and Tray.getInstance(element). Rather than thread a Context through every one of those callers, I'll add thin overloads that delegate with PrintersManager.context. Paper and DuplexMode get the same treatment, so the pattern stays uniform.

These overloads depend on PrintersManager.context being set before any driver builds a tray. If it is null, the tray likely has no usable context for resource titles, though name-based trays probably don't need one. A test should pin down that getInstance gives the same id, name and empty drv_params as fromXml. It should also check that the three-argument constructor keeps drv_params.